The room's gift-push test only checks that a single gift pushed by the backend shows on the combo banner. Whether the banner can be reused is never tested. Once one viewer's combo has faded out, a second viewer's gift should take the banner and show that viewer's name. If that handoff breaks, later gifts in a busy room would go missing and nothing would catch it. The test should cover two viewers in a row, with the second viewer's gift pushed after the first banner has gone quiet.

Today `aGiftPushedByTheBackendShowsOnTheComboBanner` does everything inline. It enters a room past its first frame and answers the gift server's 0x4008/0x27 lookup so gift 7 is named "rose". It then hand-builds a `BroadcastPersonGift` from uin 42 and name "viewer", wraps it in the command-48 push framing with minor id 1011 and kind 4, and pushes it through `WnsMain.push`. Next it polls the decor view up to 100 times for "送一个rose". Each round it sleeps 20 ms and idles the main looper 100 ms, then it asserts exactly one match and that the match is shown.

What I want to pin down is reuse. When a combo banner has had no hit for 3 seconds it should fade. A different viewer's gift should then take the banner and show that viewer's name. Testing this needs a second push from another uin and name, and a second wait for different text. Copying the framing code and the poll loop would double the test, so I'll pull both out. `pushGift(uin, name)` will carry the whole broadcast construction, with only the sender parameterised. Gift 7, type 101, count 1 and combo seq/count 1 stay fixed. `shownWithText(room, text)` will be the poll loop, returning the matching views.

One detail in the helper matters. The old loop stopped at the first view whose text matched, and only then checked `isShown`. For the second viewer that is fragile, because a faded or hidden banner view could still hold matching text. I'll filter out views that are not shown inside the loop. The loop then keeps polling until a visible match appears, and the caller asserts a count of one visible view. That also removes the need for `assertTrue`.

The first gift is matched on "送一个rose", as before. For the second I match on "viewerTwo" rather than the gift text. Both gifts are rose, so the gift text alone could be satisfied by the stale first banner, while the name only appears if the banner really moved to the new sender. The uins differ (42 and 43) so the banner logic sees a different giver and not a continuing combo from the same one.

Between the two pushes I idle the main looper for 4 seconds. That is more than the 3-second no-hit window, so the fade has run before the second gift arrives. The gift-name lookup is registered once for both pushes. If the room cached gift 7 after the first lookup, the second push probably won't ask again, but the registered answer covers it either way. The test is renamed to the plural, `giftsPushedByTheBackendShowOnTheComboBanner`, since it now covers both gifts.

A remaining edge case is whether the fade timer actually runs on the main looper's scheduled clock. If it runs on a real thread, the 4 s Robolectric idle would not advance it. That needs a look if the second assertion turns out flaky. The poll loop's own real sleeps give some slack, but not 3 seconds.